The scan screen and its sibling screens no longer build against the shared base activity and utility classes. Their lifecycle and event overrides use names the base class probably no longer declares. The permission check calls a helper that is not part of the project's dependencies. The debug log call uses a method name the logger probably lacks.

I want these screens to compile again with no change in behaviour. The spinner must still pause and resume, the dialogs must still open and close, and the permission gate must still work. Until then, nobody can build or drive the app at all, including under Robolectric.

Right now the scan activity overrides `initView`, `onDismissEvent`, `onFinishEvent`, `onLoadingChanged` and `onStatusChanged`, all marked `@Override`. Its `onEvent` handler calls `onLoadingChanged(true)` when the view model sends "resumeAnimator". The dismiss handler calls `onLoadingChanged(false)` on "pauseAnimator", and it also closes `connectedDialog` on "addConfirm". `checkPermissions` runs all five permissions through `PermissionUtil.checkSelfPermission`, and `onResume` logs through `Logger.d`. Every one of these names has to resolve against `BaseBVMActivity` and the utility classes. The base class probably declares `initData`, `onViewEvent`, `onPage`, `showLoading` and `dismissLoading` instead, and the logger probably exposes `debug`. That needs a quick confirmation in the base library before I rename anything.

I could add shim methods under the old names to the base class, but it is shared by several screens and by the fragment base, and I would rather not grow its surface. Renaming the overrides in the subclasses is the smaller move and keeps each screen tied to the real contract. The bodies stay exactly as they are. `showLoading` still resumes or pauses `rotationAnimator`, `dismissLoading` stays empty, and `onPage` still finishes the activity.

The internal calls have to follow the rename. The "resumeAnimator" and "pauseAnimator" branches should call `showLoading(true)` and `showLoading(false)`. If I left them on the old name they would either fail to compile or quietly call something else. The doc comments on `startScan` and `checkPermissions` refer to `initView`, so they should say `initData`. That keeps the note accurate that `rotationAnimator` is created there before `startScan` runs.

For the permission helper, `ContextCompat.checkSelfPermission(Context, String)` from androidx takes the same arguments and returns the same `PackageManager.PERMISSION_GRANTED` int. Swapping it in keeps the five-way AND intact, and any one missing permission still sends `initData` down the dialog route. `Logger.d` becomes `Logger.debug` with the same tag and message.

The same mismatch exists in the splash, light-add and device-list activities and in the settings fragment, so they get the same renames. Three of them have extra breakages. The light-add screen reads `currentDevice` from its view model, which probably needs to be `bleDevice`. The device list imports a `BleConnectionManager` that should be `BleManager.Companion.getInstance()`, disconnecting by `getDeviceId()`. That screen also reads the item at `selectedPosition` after `removeItem` has already dropped it, so it would disconnect the wrong device or run past the end of the list. I need to capture the item before removing it. The settings fragment refers to `R$layout`, which should be `R.layout`.

To check the result, I want a Robolectric session that fires the launcher intent and follows each screen. It should let me set Bluetooth, location and permission state from system properties. The key things to pin down are these. With all five permissions granted, the scan screen starts its spinner directly. With any one denied, it shows the explanation dialog instead. "pauseAnimator" and "resumeAnimator" keep the spinner angle rather than restarting it. "addConfirm" closes the connected dialog only when it is showing. Removing a row in the device list disconnects that row's device.